In the Name Art designer, tapping a frame that is not on the device yet starts a download. If that download fails before anything is written, because the asset host is unreachable or does not serve the file, the designer still treats it as a success. The frame already on the picture then probably gets replaced with nothing. A failed download should leave the chosen frame on the picture, store no file, and leave the frame strip unchanged. A successful download should show the new frame and carry it into the saved image. Both behaviours need test coverage.

The frame download in DesignActivity runs in a background step that fetches the frame file and decodes it into frameBitmap. The catch block sets downloadFailed to the result of deleting the partly written file, and only when that file exists. This ties the flag to the cleanup step rather than to the failure itself. If the fetch fails before the file is created, as it does when the host cannot be reached or answers that the file is not there, the flag stays false. The code after the download then probably treats the null frameBitmap as a frame to apply and takes the current frame off the picture. Even when a file does exist, a delete that returns false leaves the flag reporting success.

The fix is to decouple the two. Any exception in the fetch means the download failed. So the catch block still deletes a leftover file when one exists, ignores what the delete returns, and then sets downloadFailed to true unconditionally. One alternative is to have the caller check frameBitmap for null. But the flag already exists so that the caller can tell "failed" apart from "done", and making it honest keeps that contract. A comment belongs next to the flag, because the unconditional assignment looks redundant at a glance. I have not traced the non-exception paths: a fetch that returns a response but yields no decodable bitmap probably needs a look too. This change only closes the exception path.

For the test, I want a local file server that serves a folder shaped like the asset host's layout, with the frame under editors/nameart/boarder. I point the designer at it with the photog.assetHost system property and clear that property in a finally block so it cannot leak into other tests. A TemporaryFolder rule provides the served directory. For the success case I write a 60 by 60 solid green PNG named nameart_boarder5.png. The strip should start with four bundled frames followed by sixteen downloadable ones. Tapping position 4 should download the file, place a 60-pixel-wide bitmap in effect_image, and store it under Photog/.NameArt/frames/org below the storage root from FrameAssets. The strip then counts 4 + 1 + 15, because the downloaded frame moves into the on-device section. Pressing done and then ok should produce a saved image whose corner pixel is close to green.

For the failure case the served folder is empty. I first tap bundled frame 1 and check that the picture's frame matches the decoded nameArtBorders[1] resource. Then I tap position 4, grab the progress dialog through ShadowDialog, and wait until it closes. After that the frame on the picture must still be the same bundled bitmap. The org folder must be empty, so no half-written file is left behind, and the strip must still count 4 + 16.

Timing is the awkward part. The download runs on a real background thread and the strip icons come through Glide. I need a polling helper that sleeps briefly and idles the main looper, and fails with "timed out" after ten seconds. I must not tap an item while it still shows its placeholder, so I wait until its drawable is no longer a BitmapDrawable. Then I idle the looper for a second before and after the click.

A few small helpers keep the two tests readable. One opens the frames panel through frameslay and asserts that the strip container is visible. One scrolls the strip to a position and returns that item's fancy_item_iv. One reads the bitmap currently in effect_image, or null if there is none.